The configurable floating ball has two problems. If the cached configuration yields no menu items, moving the ball to either screen edge crashes, because the menu-margin code assumes there is a first and a last item. Dragging is also too hard to start. The finger has to move more than 3 px on both axes, so a clean horizontal or vertical drag counts as holding still and keeps restarting the long-press countdown. The ball should still dock to either side with an empty menu, and a move along a single axis should start a drag.

When the ball settles on the right or left, SCCConfigurableFloatView's menu refresh sets the gravity of mFlFloatLogo. It then computes the 14dp and 52dp margins and applies them to mFirstItem and mLastItem. When no items were created, those fields stay null, and the margin step fails. The gravity update is still meaningful without items, so I keep it. In both branches I return right after setLayoutParams when either item is null. I check both fields rather than one because the margin code uses both. The floating-toast view probably has the same pattern and should get the same guard. Its mItemIds list also probably needs to start out empty rather than null, and its comments need to say that only the ball moves when there are no items.

In ACTION_MOVE the drag test requires Math.abs(mTouchStartX - x1) > 3 AND the same for y. So a 10 px horizontal move with 2 px of vertical movement does not set mDraging, and it restarts the 2 s long-press timer. Switching to OR makes movement beyond 3 px on either axis a drag. Movement within 3 px on both axes still counts as holding still. The comment above the check needs rewording to match.

Tests should cover docking to each side with an empty configuration and no crash, with gravity still updated. A single item should still get both margins. A purely horizontal 10 px move should set mDraging. A move of 2 or 3 px on both axes should not set it; 3 exactly is not beyond the threshold.